Several of the Rx requests that BookcaseViewModel2 starts when it loads are never cancelled when the view model is cleared. Their observers are tracked in a throwaway set that nothing else holds, so once the screen goes away the requests keep running and their callbacks can still fire into a dead view model. Separately, teardown swaps the observers when detaching from the video and magazine count LiveData, so neither observer is actually removed. Every request should be cancelled on clear, and each count observer should be detached from its own source, so nothing leaks past the view model's lifetime.

Right now each request block builds a Single that is observed on the main thread. It wraps a callback (CallbackAdapter, AudioCountCallback, ReviewCallback, ListenerAdapter, EbookCountCallback and others) in a ConsumerSingleObserver, subscribes it, and then hands the observer to a freshly constructed OpenHashSet. That set is never assigned to anything and is discarded at once, so the observer is kept nowhere. Only some blocks add their observer to the disposables container, which is the one onCleared disposes. The comment above the subscriptionRepository block says as much: only that request and the last two are added to disposables. Everything else outlives the view model and can call back into it after it is cleared.

The fix is obvious from the code around it. The blocks that already behave correctly add their observer to disposables, so every block that passes it to a new OpenHashSet should call disposables.add(observer) instead. I'd rather use the existing container than give the class its own OpenHashSet field. A separate field would need its own dispose step in onCleared and would split tracking across two places. The misleading comment needs rewriting too: every request is added to disposables, and onCleared disposes them.

The teardown has a separate but related bug. When videoCount is non-null it removes magazineCountObserver, and when magazineCount is non-null it removes videoCountObserver. LiveData.removeObserver does nothing if that observer isn't registered on that instance. So both real observers stay attached, the view model probably stays reachable from those LiveData sources, and count updates keep arriving after clear. I'll swap the two arguments so each source removes its own observer. The null checks stay as they are, since either LiveData may never have been set up.

A few edge cases. Adding an already-completed ConsumerSingleObserver to a CompositeDisposable is harmless: it just sits there until clear, and disposing it does nothing. If disposables is already disposed when a block runs, CompositeDisposable disposes the incoming observer right away, and that is the behaviour we want. I'll also check that no request block still refers to OpenHashSet, so that import can probably go. No other file should need to change.

For tests, I'd start every request against test sources that never emit, clear the view model, and check that each source saw a dispose and no callback ran. That includes the audio, ebook and review requests and the CallbackAdapter ones, not just the subscription request. For the LiveData fix, a test should set up both videoCount and magazineCount, clear the view model, and check that hasObservers() is false on each. Before the fix that check would fail for both.